LoginViewModel no longer compiles against the updated Dagger app component and the reworked Credential and LoginAction APIs. The constructor's injection call and the loginAs method need to work with the current APIs, so that login-as still feeds the given code, id and type through to a completed login.

Right now the constructor gets its subcomponent with DaggerManager.getAppComponent().plus(new LoginViewModelModule(context)). In loginAs it builds a Credential, calls setCode, setId and setType on it, and hands it to LoginAction.login. The app component's factory method for this subcomponent is probably now createLoginViewModelComponent. Credential probably now exposes setSessionId and setStatus in place of setCode and setType. LoginAction probably takes the credential through handleLoginSuccess. Each of those three points needs renaming to match. The module argument and the inject(this) call stay the same. setId keeps its name.

I'm keeping the mapping literal: code goes into sessionId and type goes into status. I still need to confirm that handleLoginSuccess is meant for this path, since it may skip a network login that login() used to do. I also need to check other callers of plus(), setCode and setType across the project. A test should verify that loginAs passes a credential carrying those three values to handleLoginSuccess.